The generated DI factory for the database, and its sibling factories across the app, are written against types with unclear short names (`c`, `a`, `e_2`). That makes them hard to read and ties them to something other than the dependency-injection library the rest of the code expects. They should use the standard injection interfaces and null-check helper instead. Their behaviour must not change.

Today `DatabaseFactory` implements `c<DbFactory>` and keeps the context as an `a<Context>`. On every `get()` it reads that provider and calls `proxyProvideDatabase`, which in turn calls `module.provideDatabase` and passes the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached.

I will retype the class as `dagger.internal.Factory<DbFactory>`. The constructor, the field and `create` will take `javax.inject.Provider<Context>`, and the null check becomes `Preconditions.checkNotNull` with the same message. Java has no import aliasing, and a wrapper would only keep the opaque names alive, so a straight swap is the cleanest route. I am assuming `e_2.c` has the same semantics as `checkNotNull`: throw on null, otherwise return the value. I still need to confirm that.

The same swap has to happen in `NetworkApiFactory`, the bundle factories and the saved-state factory. Some of those spell the types out fully qualified, and I will keep that form there. Any component or caller that hands an `a<...>` to `create` or to a constructor will also need a look.

A test should pin down three things. A null from `provideDatabase` must still throw with that exact message. A non-null value must come back unchanged. Two `get()` calls must invoke the module twice.